The location-loading manager in app.session is still named `LocationManager2`. The "2" suffix implies a leftover second version and says nothing about what the class does, which is load and apply the selected location. The class should carry a clear, descriptive name everywhere it appears: the DI component, the hand-written graph, the App field and its members injector. Behaviour must stay exactly as it is.

Today `AppGraph` builds a double-checked provider that constructs `LocationManager2` from the controller, executors and basket providers, and `locationManager()` returns that instance. `AppComponent` declares the same return type. `App` holds an `updateDataService` field of that type, and `App_MembersInjector` casts and assigns it. This is a pure rename of the class, to `LocationsManager`. I keep the accessor `locationManager()`, the `locationManagerProvider` field and `updateDataService` under their current names, so callers of the component and of the App field need no changes beyond the type. Adding a typealias would keep the awkward name alive, so I rename outright.

Every reference to the type has to move together. That means the class declaration in app.session, the import and signature in `AppComponent`, this graph's import, provider type, constructor call and override, the App field, and the injector's import, cast and parameter type. Other places that import `app.session.LocationManager2`, such as activities, fragments or tests, still need a search. A successful compile is the main check. A simple test that `locationManager()` returns the same instance on repeated calls confirms the singleton wiring survives.